The coming-channels list on the mobile homepage still reaches its views through Kotlin synthetic accessors, for both the list item layout and the EPG info dialog. Those accessors come from a deprecated plugin that the project wants to drop, and this adapter is one of the places keeping it alive. It should work without synthetic imports and behave exactly as before. That covers the title and icon, the schedule button's scheduled and unscheduled states, the authorization-gated taps, and the info dialog with its hidden go-live control. Then the plugin can go without breaking the homepage.

The adapter imports `kotlinx.android.synthetic.main.list_item_coming_channels.view.*` and `dialog_epg_info.view.*`. In `onBindViewHolder` it works inside `with(holder.itemView)` and uses bare names such as `feed_epg_icon`, `feed_channel_info`, `feed_coming_channel_title` and `feed_channel_schedule_linear`. `updateScheduleBtn` uses `view.feed_channel_schedule_icon` and `view.feed_channel_schedule_label`. The EPG dialog fills `view.channel_name`, `channel_title`, `channel_description`, `channel_icon`, `go_live_channel` and `channel_program_date`. Every one of these names depends on the synthetic plugin. Once the imports go, none of them resolve and the file no longer compiles.

I see two replacements. One is ViewBinding, which means turning on the build feature, having the ViewHolder keep a generated binding, and inflating the dialog through its own binding class. The other is plain `findViewById` with a type argument. I'm taking `findViewById` because the change stays inside this file and keeps the current structure: the `with(holder.itemView)` block, `updateScheduleBtn(view, ...)` and the inflate-without-parent dialog. On a `View` receiver the synthetic accessors probably did a lookup on each access anyway, so calling `findViewById` each time should not add real cost. Caching the views in the ViewHolder would be a separate cleanup.

The type arguments have to match the widget classes in the layouts. A mismatch compiles but throws `ClassCastException` at runtime, so I need to check both XML files.
- `feed_epg_icon`, `feed_channel_schedule_icon` and `channel_icon` become `ImageView`.
- `feed_channel_info` and `go_live_channel` become `Button`.
- The title, label, name, description and date fields become `TextView`.
- `feed_channel_schedule_linear` only needs a click listener, so plain `View` avoids tying it to a particular layout class.

`bindImageFromUrl` receives the `ImageView` it got before, just looked up explicitly now. If an id were missing, the platform-typed result would fail on dereference, much as the synthetic access would have.

Behaviour must stay the same.
- The epg icon and the schedule container still call `NetworkUtils.isAuthorized()` and fall back to `listener.showLoginDialog()`.
- The info button still opens the dialog without that check.
- The scheduled state still shows the icon, sets the "scheduled" string and uses alpha 0.6. The unscheduled state hides the icon (GONE), sets the "schedule" string and uses alpha 1.
- The existing assumption that `channelEpgData[0]` exists and is a `HomeFeedChannelsTrendingEpgData` is untouched. Its comment stays.

Outside this file, the synthetic plugin can probably only leave the Gradle config once every other Kotlin file that uses synthetic imports is migrated the same way. I still need to look across the project for those before removing it.

A test, Robolectric or instrumented, should bind an item and check:
- the title text and that the icon image request targets the right view;
- the scheduled state: schedule icon visible, label text and alpha 0.6;
- the unscheduled state: icon GONE, label text and alpha 1;
- an unauthorized tap on the icon or the schedule container calls `showLoginDialog`;
- tapping the info button opens a dialog with name, title and description filled and `go_live_channel` hidden.

Those assertions would also catch a wrong type argument, because the cast would fail during binding or when the dialog opens.